The number-range sub-query has fallen out of step with the rest of the selection code. The other sub-queries and input fields now use a selection-dialog delegate that is typed by the kind of value the dialog offers, and they build their results with the current result field names. This class still implements the old untyped delegate and uses the old result field names. It should follow the same contract as its siblings, so the module builds and selections arrive as text values without loose typing. Picking a range must still produce the same comparison query and the same "start - end" label.

Right now NumberRangeSelectionSubQuery implements AbstractSelectionDialog.Delegate with no type argument. Its didSelect takes a List<AbstractSelectionValue> and a raw AbstractSelectionDialog, and didCancel also takes the raw dialog. In generateInternal it returns a SubQueryResult built with queryDescription and resultDescription. The query is a pair of column comparisons using ">=" and "<=" when inclusive and ">" and "<" otherwise. The display text joins start and end with SEPARATOR.

Sibling classes now declare Delegate<TextSelectionValue> or Delegate<NumberSelectionValue>, with didSelect and didCancel typed to match. DateTimeSubQuery builds SubQueryResult with query and displayValue. So this class needs to move to the same shape. It only ever presents a TextSelectionDialog of text labels, so I'll declare Delegate<TextSelectionValue>. I'll change didSelect to take List<TextSelectionValue> and AbstractSelectionDialog<TextSelectionValue>, and update didCancel the same way. After that the AbstractSelectionValue import is unused and goes.

I could declare the delegate over the broad AbstractSelectionValue type so the existing cast stays meaningful. That would probably not match what the typed TextSelectionDialog expects from its delegate, and it would undo the point of the typing. The existing `as TextSelectionValue?` cast becomes redundant but harmless. I'll leave it alone for now so the range lookup is untouched. The result change is only a rename of the named arguments. The query string, the operators and the separator stay exactly as they are.

On edge cases: an empty selection still gives null from firstOrNull, so nothing is set, and the dialog is dismissed before that check either way. Cancelling still just dismisses.

A test should pin down a few things. Choosing a label maps back to its range. The query uses the inclusive operators when inclusive is set and the strict ones when it is not. The display value reads as start, " - ", end. An empty or cancelled selection leaves the sub-query without a result. I still need to check that the dialog setup call in this class matches the dialog's current set parameters, since siblings renamed theirs.